The certificate screen creates its shared MainViewModel by calling the AndroidX fragment view-model helper and the Kotlin class-reference helper directly, then casting the result to ViewModelLazy. Several sibling fragments build the same view model in the same hand-written way. The view-model lookup should go through the project's own entry points so every fragment obtains MainViewModel the same way. The owner, store, extras and factory it resolves against must not change.

Today the fragment builds a LazyValue ownerLazy from a ViewModelStoreLambda. It then calls FragmentViewModelLazyKt.createViewModelLazy with the class reference from Reflection.getOrCreateKotlinClass(MainViewModel.class). It also passes a ViewModelStoreProvider, a ViewModelExtrasSupplier and an OwnerViewModelFactory, all tied to that ownerLazy with index 0, and casts the result to ViewModelLazy. The comment stresses that the store, extras and factory all go through one ownerLazy so they resolve against a single owner. That behaviour has to stay.

I plan to route the call through the project's wrappers: e_2.q for creating the lazy and ClassRefs.of for the class reference. The same five arguments go in the same order, so only the call site changes. The cast goes away, which probably means e_2.q already returns ViewModelLazy; I still need to check its signature before dropping the cast. The odd name e_2 is unclear, but it is the wrapper the sibling fragments use. I won't write a new local helper, because that would just add another path. The imports of FragmentViewModelLazyKt and Reflection become unused here. PropertyReference1Impl stays because it is used elsewhere in the file.

The same replacement is needed in AppDetailFragment, AppUninstallFragment, AppRunningFragment and UsageAnalyzerFragment. ClassRefs is imported from reflection in some of those files and from refs in others, so I need to confirm which package each import resolves to. A test should check that viewModel still yields the same MainViewModel instance the owner provides. It should also check that the store, extras and factory all resolve against that one owner.